The pet screens that edit a visit entry and choose reminders no longer build against the current entry model and the save-button content they pass callbacks to. The dated entry now exposes its period as a start date and an end date plus a finished-at value. The save-button content takes its callbacks as the c3 callback types. The edit dialog, the reminder selector and the date-range formatter need to read those names and accept those types, so the edit dialog opens, seeds its fields, saves and shows date ranges as before.

Today `EditVisitDialog` and `ReminderSelector` declare their callbacks with `functions.Callback` and `functions.Action`. The edit dialog seeds two remembered states from `datedEntry.startDay` and `datedEntry.endDay`, and `formatDateRange` reads the same two fields to build either a "from – to" string or the "Desde …, sin fecha de fin" text. The dialog also hands `datedEntry.id` as the first argument to `MedicationFormContent`.

The cause is that the code around this file has moved on. `SaveButtonContent` and `SaveEntryAction` now store their navigator as `c3.c_2` and their done action as `c3.a_2`. The dialog builds a `SaveButtonContent` directly from its own callback and action, so its parameter types have to be those same types, or the call will not type-check. The entry model reads as `startDate`/`endDate`, and it carries a `finishedAt` value. The new `SaveEntryAction` passes `entry.finishedAt` into the `DatedEntry` constructor, which shows that this is a real field. What the `c3` names stand for is unclear to me, but they are what the collaborators expect.

I'll change the parameter and local types in both composables rather than wrapping or adapting. Converting between the two callback kinds at the boundary would add lambdas on every composition and would disturb the `composer.changed(action)` checks that build the change mask in `i3`. Passing the same instances straight through keeps those checks and the `(i3 >> 6) & 14` slot for the dismiss action in `alertDialog` unchanged. With nothing else in this file using `Callback` or `Action`, the two imports go. For `MedicationFormContent`, the form should receive `finishedAt` instead of the id. I'll pass `datedEntry.finishedAt` there, though I still need to check that the form's first parameter has the matching type.

The existing behaviour has edges I must keep. The start and end states are seeded only on first composition, and a later `datedEntry` does not reset fields the user is editing. That stays, since only the field read inside the remembered block changes. `endDate` is nullable, and `formatDateRange` must still fall back to the "sin fecha de fin" text when it is null and `periodEndOn` returns null. In `ReminderSelector`, only `callback` is null-checked. `callback2` and the action default to null when bits 4 and 8 of `i2` mark them omitted, and the restart block re-invokes with the resolved values. These defaults must keep working with the new types.

Beyond this file, every caller of `EditVisitDialog` and `ReminderSelector` has to pass the `c3` types now. That probably includes the visit screens, which already cast to `c3.a_2` when building their restart block. Any other reader of `startDay`/`endDay` has to move to the new names too. `ContentLambda3` receives `action3` and `action` here, so I need to check that its constructor accepts the new action type. The same goes for whatever the dialog's restart block constructs.

A test should pin down a few things. `formatDateRange` should give both dates when `periodEndOn` returns a value, the open-ended text when `endDate` is null, and the bounded form otherwise. The dialog should show `startDate` and `endDate` on first composition and should not reset them when a new entry is passed. Saving should invoke the navigator with the updated entry before `onDone` runs, keep `finishedAt`, and never have the end value come before the date.